In ImageTextSwitcher, loadLayeredImage builds its image-loading target from an unclear type named io4. That makes the layered-image path hard to read and maintain. It should rely on Glide's standard view target so the fallback drawable and layered bitmap keep loading into the switcher's ImageView.

Right now loadLayeredImage creates an anonymous io4<ImageView, Bitmap> bound to imageView. It overrides a method k that sets the fallback drawable (fallBackResourceId via ContextCompat) when the load clears or fails. The shape, a generic over a view and a resource type and constructed with the view, matches Glide's CustomViewTarget. The io4 name says nothing about that and ties this class to a type nobody recognises. I'll declare the target as CustomViewTarget<ImageView, Bitmap> and add the import. That is better than wrapping or subclassing the unclear type locally, because it points readers straight at the library contract.

The override is still named k, so I need to check that its name and the other overrides in this anonymous class really match CustomViewTarget's abstract callbacks. Otherwise the class won't compile, or the fallback will never fire. Other call sites that use io4 probably need the same treatment. A test should pin down that a failed or cleared load leaves the fallback drawable in imageView, and that a successful load shows the layered bitmap on top of baseDrawable at layerId.